The `getItem` overrides in our pager adapters name their index parameter `i` instead of `position`. This makes the adapters harder to read and inconsistent with how the parameter is conventionally named. The parameter should read as `position` everywhere, and behaviour should not change at all.

In the pager adapter inside `IdeaSearchActivity`, `getItem(int i)` uses `i` to pick the tab type from `tabTypes`. It then builds either an audit instance or a plain instance of `DrawIdeaFragment`, depending on `searchByType`. The name `i` hides what the value means. Calling it `position` makes `tabTypes.get(position)` read clearly as "the tab at this position". The adapter in `MySubscriptionActivity` has the same pattern in its `i == 0` branch, and probably other adapters do too. I'll rename them together so the naming is consistent across the project.

This is only a rename of a parameter. Only its uses inside each method change, so callers and overriding behaviour are unaffected. I'll rename every reference in the method body so none still points to the old name, which would fail to compile. No new test is needed. Compiling and checking that existing tab switching still shows the same fragments is enough.